CardBackContent fails to build, or is about to, because it imports the nested type c1.i_2$a_2$a only to declare the composer's "empty" marker. That type name is unstable as neighbouring code adopts clearer composer types. The card's back-button behaviour must stay exactly as it is.

Right now the composable reads the stored slot with composerImpl.g(), which returns Object. It takes the composer's empty sentinel from c1.i_2.a_2.a and stores it in a local declared as i_2$a_2$a. That type is used nowhere else. The check `backChanged || backClick == empty` is a plain reference comparison, so the declared type of `empty` does nothing for correctness. Its only effect is to make the file depend on an awkward nested class name. The neighbouring dialog code is also moving off such names, so that import will probably break.

I could switch the import to whatever the marker type is now called. I prefer declaring `empty` as Object and dropping the import, because nothing about the comparison needs a narrower type. The remember logic stays the same: a new ClickForwarder is created only when onBack changes or no value has been stored yet; otherwise the stored one is reused and the modifier keeps the same lambda. A test should pin exactly that: recomposing with the same onBack reuses the click handler, and changing onBack replaces it.